When the device is held upright but tilted slightly clockwise, the sensor reads between 0 and 44 degrees, and the playback screen does not switch to portrait. It should switch the same way it does for 315 to 360, because today rotating back into portrait from landscape can leave the wrong layout on screen.

Right now onOrientationChanged in PlaybackOrientationListener handles 45..134 as reverse landscape, 135..224 and 315..360 as portrait, and 225..314 as landscape. Nothing matches 0..44, so a reading there leaves currentOrientation at its last value and switchToPortraitLayout is never called. Portrait is centred on 0, and the band that ends at 360 wraps around to 0..44. Those readings are only dropped because the range is checked as a straight interval. The fix is to widen the portrait branch so it also covers 0..44. It sets currentOrientation to 0 and calls PlayBackActivity.switchToPortraitLayout. I update the KDoc so it says only ORIENTATION_UNKNOWN (-1) falls through. I could normalise i with a modulo instead, but with the explicit ranges the bands are easier to read.

CaptureOrientationListener has the same gap for displayRotation, so I fix it the same way there. A test should feed 0, 44, 45, 359 and -1. It should check that 0 and 44 give portrait with currentOrientation 0, that 45 gives reverse landscape, that 359 still gives portrait, and that -1 leaves the previous state unchanged.